Incoming push messages are stored, announced on the bus and shown as system notifications. The user SDK that sent them never learns that they arrived, so its delivery statistics stay empty. Every received message, including one without a link, should be reported to that SDK as delivered.

Today `handleRemoteMessage` in the Firebase messaging service parses `remoteMessage.data` into a `UserComNotification`. It falls back to empty strings for the title and message, then stores the message, posts it on the bus and shows it. None of these steps tells the user SDK anything, so the SDK's "delivered" route is never called. I want that report in one place, in `UserComHelper`, and called first thing in `handleRemoteMessage`. Then it runs for every message, before parsing and whatever `create` returns, and the service does not need to know how the SDK is called. I also update the class doc comment to describe the new step.

The report probably leaves the device asynchronously, so a test cannot check it in the same tick. The j71 test pushes three messages, one with "not a link". It counts the stub server's "delivered" requests before and after, and it waits with an idle loop until the count has grown by exactly three. Whether `onNotification` fails quietly when the SDK is not initialised still needs a look.